The factory that builds a SubscriptionManager from the binding still uses the constructor's old parameter names (parkingApi, costApi, paymentMethodDao, subscriptionDao). The constructor's parameters have been renamed, so this call no longer matches it. The factory should compile against the current constructor and wire the same four dependencies.

ProductBindingFactory.invoke builds a SubscriptionManager with named arguments, pulling ParkingApi, ParkingCostApi, PaymentMethodDao and SubscriptionDao out of the binding. The SubscriptionManager constructor now names its parameters api, parkingCostRepository, paymentMethodRepository and subscriptionRepository, so the old names don't line up. I only rename the arguments and keep the types requested from binding.instance exactly as they are. Switching to positional arguments would also compile, but that would hide a parameter reordering. A rename that guesses new types could also fail silently at runtime in DI, so I leave the types alone.

The doc comment on the factory says it must change together with something else. I should check that the linked code agrees with these names. I also need to confirm whether the repository-named parameters still accept the Dao and Api types, which is probably true since only names changed. A test should build the factory against a binding that supplies all four instances and check that each dependency reaches the matching constructor parameter.